Several home page adapters assign a value to a local variable only to return it on the next line, for example in onCreateViewHolder and onCreateLayoutHelper. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In HomePageV3BottomAdapter, onCreateViewHolder inflates item_fragment_new_hone_page_lay, wraps the view in a ViewHolder held in a local, and returns that local. onCreateLayoutHelper copies mHelper into a local named helper_h and returns it. Neither local is read anywhere else or changes the value. They add a line apiece, and helper_h breaks Java naming style. The same pattern shows up in HomePageV3BodysAdapter, and in HomePageV3PickAdapter's RequestOptions builders. I'm cleaning up all three together so the adapters stay consistent.

The fix is to return each expression directly. I'm not adding a cached field or changing what gets built. onCreateViewHolder still builds a new ViewHolder on every call. onCreateLayoutHelper still returns the same mHelper instance it did before, so any rule about sharing helpers between adapters is unaffected. Since behaviour doesn't change, no new test is needed. The existing adapter rendering should look the same afterwards.